Tags call `resolve` with bare integer codes such as 0, 1, 2, 6 and 12 to pick which context name a value falls back to. Only scattered comments say what each number means, so the calls are hard to read and easy to get wrong. Each call should say which kind of name it resolves.

In UploadTag, the `General_URL` param is built with `resolve(0, formData.i_dbName)`. The 0 means "database name" only because of the comment in DbData, "type 1 = server, 0 = database". Other tags use the same scheme: 2 for view name, 3 for UNID, 6 for bundle, 9 for locale, 10 for onfailure, 11 for time zone, 12 for the Sametime server, 13 for profile. A misplaced digit would still compile and quietly resolve the wrong name. The fix is to refer to the named codes in `lotus.domino.taglib.Names`, so this call reads `Names.DBNAME`.

The integer values must stay the same, or resolution breaks. I keep the int signature of `resolve` rather than moving to an enum, because that would ripple through every caller at once. UploadTag probably needs a `Names` import unless it already shares that package, and this still needs a look. A test should check that each constant equals its old literal and that the upload URL still carries the resolved dbname.